In the updates tab, stored rows loaded from the local database sometimes show up twice. When the list's first layout triggers a load-more, it reads the same page again because the adapter is still empty. Each stored update should appear once, in order, even when load-more fires right after the initial load.

Right now the cursor loop builds each item and posts an AddUpdateRunnable to recyclerView, so no row reaches the adapter until later main-thread messages run. After the loop, hideLoadMore and setRefreshing(false) run at once, before any posted add has landed. If the first layout fires the load-more listener in that window, it sees the old adapter count and asks for the same offset, so the page is read again and duplicated. The old comment even treats the unchanged count during the loop as a benefit. That is the cause.

I'll call adapter.addItem(item) directly inside the loop. The loop already runs on the main thread, so this should be safe, though I still need to confirm that. Adding directly keeps the order and makes the count correct before hideLoadMore. The stale comment goes. AddUpdateRunnable may now be unused and needs checking. A Robolectric test should seed more rows than one page, show the fragment, idle the looper, and assert that every id appears exactly once.